The search screen in SearchActivity misbehaves in several places. If the saved history holds only commas, opening the screen can crash. A new search that finds nothing shows the toast but leaves the last query's results on screen. A failed "load more" skips a page, so the next try loads the page after the one that failed. Requests that finish after the screen closes can still reach its views. All of these should behave sensibly.

The history code reverses the split list and then always removes its last element. That element is the placeholder before the first comma: "" after the first save, or "null" after a clear. But a history made only of commas can split to an empty list, and then removing at index size minus one throws. I'll guard that removal with an isEmpty check rather than rework the parsing, since the dedupe loop after it already copes with small lists.

In onSucceed, a 401 on page 1 only toasts, so mList still holds the previous query's rows. I'll clear mList and notify mAdapter in that branch, and leave the page-greater-than-1 branch alone, because there existing rows should stay. onLoadmore bumps page before setData, and onFailed never undoes that, so a retry asks for the next page. Decrementing page in onFailed, only when it is above 1, keeps a failed first-page refresh at 1 and makes the retry fetch the same page. For teardown I'll stop mQueue in onDestroy before calling super, so no queued callback touches views after they are gone. I should still check that the other failure paths use onFailed. Tests should cover: a comma-only history not crashing, an empty first page clearing the list, a failed load-more retrying the same page, and page never dropping below 1.